Login can hang silently. When fetching the Firebase instance id fails (for example, no Play Services or a network hiccup), the login request never goes out, nothing is posted, and the screen waiting on the response just sits there. Login should proceed and always deliver a response to observers, whether or not the instance id was obtained.

Both login paths in LoginViewModel, the explicit login(email, password) and the one using the view model's own email and password, start a thread that asks FirebaseInstanceId for its instanceId task. They call repository.login2 only from addOnSuccessListener. If the task fails or is cancelled, nothing is called, so tokenResponse or loginResponse never gets a value and observers wait forever. The comment inside login even admits this. The listener's InstanceIdResult argument is never used, so the repository call doesn't depend on the result at all.

The simplest fix is to attach the call with addOnCompleteListener in both places. It fires on success, failure and cancellation alike, so login2 always runs once the task settles. I could add a separate addOnFailureListener calling login2 too, but that duplicates the call and misses cancellation. The InstanceIdResult import goes away, and the comment should say observers always get a response. A test should fail the instance id task and check that login2 still runs and the response LiveData gets a value, for both paths.